The shared static list on Loginclass that holds the retailer entries loaded after login is named activeSessions. That misleads readers into thinking it tracks sessions. Rename it so the name says it holds retailers. Every reader and writer across the app and tests must stay consistent.

Today Loginclass declares a public static raw ArrayList called activeSessions and sets it to a new list in its constructor. AgentListLoadTask clears it, parses each JSON agent object into a RetailerEntry, and adds that entry. The receipt and live-sale fragments pass the list straight to CreditLimitAdapter. RetailerUpdateTask reads an entry by position, updates its limits and balance, and sets it back. The contents are plainly retailer records, not sessions, so the name is simply wrong.

I'm renaming the field to retailers and leaving its type and behaviour alone. I'm not introducing a typed list in the same step, to keep this a pure rename. Every reference has to move together or the build breaks. That covers the load task, both fragments, the update task, and the MainActivityTest assertions. Other files that use the field probably exist too, so I'll search the whole project for activeSessions. The existing test already checks activeSessions.get(0) and get(1) after an update, which pins down that behaviour is unchanged.